The carousel widget service interface has parameter names that don't match what the methods actually receive. Examples are widgetId/carouselId in del, userType where a role id is meant, and user/org parameters on findAllByProperties that really carry search filters. Callers passing same-typed Strings can easily swap them. The declarations and their javadoc should name the real meanings.

ICarouselWidgetService declares del(widgetId, carouselId). Every other carousel-scoped method here, such as batchDel and findWidgetByCarouselId, puts carouselId first, and the implementation probably does too. The single-carousel findWidgetByCarouselId overload names its second argument userType, but its javadoc describes narrowing by user type while the real filter is the role's menus. findAllByProperties advertises userType, userId and orgId, but the query actually takes searchText, magnetType and category. batchDel's objectIds are widget ids. Apart from batchDel's List<String>, all of these are Strings, so the compiler can't flag a swapped call, and the misleading names invite exactly that.

I am renaming to match the actual semantics rather than adding wrapper types. Value objects would be safer but would ripple through every caller. The companion ICarouselService is getting the same treatment, so its warning comments about swapped positions can go. For del, swapping the parameter names changes nothing for existing positional callers, so I still need to check each del caller and the implementation to confirm they pass carouselId first. A test should call del and findAllByProperties with distinct values and assert each reaches its intended filter.